In ScheduleUploader, the blocking stub for the local schedule uploader gRPC service is named localScriptService, which suggests a script service rather than the schedule service it actually talks to. The field should have a name that matches its service, so the code doesn't mislead readers. Behaviour should not change.

ScheduleUploader opens a plaintext Netty channel to the given host and port. It builds a LocalScheduleUploaderGrpc blocking stub from that channel and stores it in a private field called localScriptService. When it uploads, it prints the jar file and byte count, then calls start on that stub with a LocalSchedule.ScheduleRequest that carries the script bytes and the schedule JSON. The stub's type is schedule-related, but the field name says "script". That is probably left over from a similar script uploader. The mismatch sits right next to loggerService, whose name does match its stub.

I'll rename the field to localScheduleService and update the start call that uses it. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of the old name. No wire behaviour changes. Existing upload tests should pass unchanged, and compiling is enough to confirm the rename is complete.